Tapping a plan in the data card plan list opens the DTH recharge form, not the data card form. The chosen amount is stored for data cards, so it never appears. A data card plan tap should open the data card recharge form with that amount already filled in.

Today datacard_adpt's click handler copies the tapped row's price into helper.datacardplanamount and then starts dth1. dth1 fills its amount field from helper.dthplanamount and uses the DTH service and operator list. So the user lands on the wrong form, the DTH operators are offered, and the data card amount they just picked is ignored. datacard1 already reads helper.datacardplanamount in wire() and sets service to "datacard". Pointing the Intent at datacard1 is the whole fix. I'd rather not change dth1 or make the two forms share one amount field; each form keeps its own field, and the class comment and the inline comment should name datacard1 too.

The dth1 import goes away, and datacard1 is imported from the Datacard package. A test should tap a row in this adapter and check that the started activity is datacard1, with its amount field showing that row's price. Browse_dth, which probably uses monthly_adpt, is worth a quick check to confirm it still opens dth1.